The fallback branch of ContextSupplier still relies on the ValueHolder from the `holder` package, which reads its value through a `value()` call. The supplier should use the ValueHolder from `countdown2` instead, so that any kind other than 0–2 keeps returning the holder's value as before.

ContextSupplier picks a cast from its kind. Kind 0 casts the target to PasswordInputTextLayout and returns the theme color for colorPrimary. Kind 1 casts to EditTextPhoneNumber and kind 2 to PaymentLinkDescriptionEditTextInput, and both return the view's context. Every other kind casts to holder.ValueHolder and calls value(). I want that branch to use countdown2.ValueHolder. That class exposes value as a property and not a function, so a direct swap of the import won't compile. I'll read the property and add an explicit cast to Any. That works if the property's type is nullable or generic, which seems likely. I'm not adding a second branch that also accepts the old holder type. The doc comment says a mismatched target throws, and keeping a single cast per kind preserves that.

Callers that build a ContextSupplier with a non-0–2 kind probably still pass the old holder type, and each of those needs checking. A test should confirm that a kind such as 3 with a countdown2.ValueHolder returns its value. It should also confirm that the wrong target type still throws ClassCastException. If value can be null, `as Any` will throw instead of returning null, and that case needs a check too.